The activities in this app look up their clickable views through a nested `R.id_2` class, not the standard `R.id` class where Android places view ids declared in layouts. RatingBarActivity and the many other activities that wire tap-to-hide listeners all follow this pattern. Each of these screens should look up its views through the regular id resources, so the sources compile against the normally generated R class and every view can be found in the layout its activity inflates. Without that, the screens cannot be built or used.

RatingBarActivity inflates `tianai_ext_layout_qjfcvkfsgm` and then, for view0 through view10, calls `findViewById` with a constant from `R.id_2`. It attaches an anonymous `View.OnClickListener` to each view, and the listener sets that view to `View.INVISIBLE`. Each listener captures its own local, so those locals must be effectively final. The code comment already states the contract: every id must exist in this layout, or `findViewById` returns null and the `setOnClickListener` call throws.

The problem is `R.id_2`. I am not sure why the name is shaped that way. The build tooling generates view ids declared with `@+id/` under `R.id`, and I know of no standard mechanism that produces an `id_2` nested class. These references probably fail to compile, or at best point at constants the runtime lookup would not match. The fix is to reference `R.id.<name>` with the same identifier names. I keep the names as they are because they probably match the `android:id` attributes in the layouts, but I still need to confirm that each name, such as `tiyujvlauw` and `afypvaepcu`, really exists in `tianai_ext_layout_qjfcvkfsgm`. One other option is to keep some hand-written `id_2` holder class and fill it with numeric constants. I reject that, because those constants would drift away from the generated resource ids and `findViewById` would quietly return null.

The same substitution has to happen across the sibling activities: ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity, plus any further ones. Each uses a single `R.id_2` lookup after `setContentView`. I should search the project for any remaining `id_2` references, and check whether some source file defines such a class that can then be deleted.

Edge cases are few. `setContentView` already runs before the lookups, so ordering is fine. The real risk is an id that lives in a different layout from the one inflated, which would bring back the null-pointer path the comments warn about. The listener bodies and the `INVISIBLE` behaviour stay as they are, so hidden views still keep their layout space.

A test should launch each activity and confirm that `onCreate` completes without an exception. For RatingBarActivity it should then tap each of the eleven views and assert that the tapped view becomes invisible while the others stay visible. A build that compiles cleanly against the generated R class is the first check.